After a successful travel plan purchase, the confirmation screen holds the back button, and there is no visible way out. A user who has just paid is left on the confirmation with nothing to tap. The confirmation's toolbar should offer a visible "Done" action that closes the purchase flow, and the purchase test should cover that exit after a retry that succeeds.

The confirmation screen is CertificateDetailsFragment, and back is held there, probably so a paid purchase cannot be stepped back through. Its options menu never shows the action_done item, so the toolbar offers no exit. The fix I'd make is to override onCreateOptionsMenu in that fragment: call super, then set action_done visible. I'd keep the menu item that already exists rather than adding a custom button to the layout, or letting back through again, because that would undo the reason back is held. I still need to check that the base fragment inflates the menu containing action_done and that the fragment has an options menu turned on. Otherwise findItem could return null.

For the test, I'd extend the existing refusal test in TravelPurchaseTest rather than write a new flow. After the payment error, dismiss the dialog, enter a valid card with expiry 12/30 and tap buttonBuyPlan. Then wait for "confirmation-fragment" and pause briefly so the toolbar menu is laid out. Find the ActionMenuItemView with the text "Done" in travel_toolbar and assert it is shown with a width above zero. Finally, click it and assert the activity is finishing. The test's name should change to say so.